The test helper that records what a person sees only accepts an Activity, so nothing can capture a dialog such as the demo-account reset popup. Its texts and screenshot are never recorded, and there is no check that its Cancel and Reset buttons look right on a phone-sized screen. The helper should work on any window, dialogs included, and still work for activities as it does now.

Today `Screen.texts` takes an Activity and walks the visible views under `activity.window.decorView`. `show` builds on it: it prints the texts under the activity's simple class name and renders the same decor view into target/screenshots/<name>.png. The only part that depends on the Activity is its window and its class name. A dialog has a Window of its own, so both functions can work on a Window instead. I add overloads that take a Window. For `show`, the caller passes an explicit title, because a dialog has no useful class name to print. The Activity versions become one-line calls into the Window versions, so current callers keep working without any change.

The reset test in LogoutAndResetTest uses the new overload. It grabs the latest dialog, idles the main looper so the popup lays out, and shows its window as "demo-reset-popup". It runs at w360dp-h640dp and then checks that CANCEL and RESET each render on one line and that both buttons share the same top. After that it clicks Reset as before. The rendering code still falls back to 1080 by 1920 when the root view has not been measured.